BaseActivity still references the online-service image zoom screen, both in an import and in the check that narrows the swipe-back edge. That screen is being dropped from the app, so the base class should stop depending on it while every other screen keeps its current swipe behaviour.

BaseActivity imports ImageScaleActivity from the membercenter online_service package and lists it in the instanceof chain that sets swipeEdgeWidth to 0.05f. That chain also covers WebViewActivity, AreaWebViewActivity, BookTicketActivity, BackCalendarActivity, ZhiYinCardNewActivity, BackCalendarKillActivity and ShowImagePageActivity. Because the zoom screen is going away, this reference is the one thing tying the base class to it. I could leave the check and the class in place, but then I would be keeping a dead screen around only to satisfy BaseActivity. So I remove the import and that single clause and leave the rest of the condition exactly as it is.

No other file changes alongside this one. I still need to search the project for any remaining use of ImageScaleActivity, such as intents or manifest entries, before the class itself is deleted. A test should confirm two things: the listed activities still get the 0.05f swipe edge, and all other activities keep the default width.